The casino table code is full of bare numbers: button ids sent from the screen, data-slot counts, bet-slot counts and the block-update flag. Nothing ties client and server to the same meaning. Named references should replace them with no change in behaviour, and the aim-flag wording should be clearer.

In BlackjackMenu, FLAG_AIM is written as 1 << 2, which is the mask value 4. can(int bit) takes a bit index and shifts it itself. The current javadoc explains this backwards, by saying the mask 4 "corresponds to can(2)". I am writing FLAG_AIM as a plain 4 so it reads as the mask value it is. The value stays the same, so nothing that reads D_FLAGS changes. I am also rewording the can() javadoc to state the concrete pitfall: can(FLAG_AIM) tests 1 << 4 = 16 in D_FLAGS. That bit is not the aim flag, so any caller doing this still needs checking.

The same cleanup runs through the other files. BlackjackScreen presses BlackjackMenu.DEAL, HIT, STAND, DOUBLE, CLAIM, BACCARAT_FIRST and BACCARAT_CLAIM instead of 0, 1, 2, 3, 6, 4 and 11. It uses WINDOW_H instead of 266. The block entities size their snapshots from DATA_COUNT and use Block.UPDATE_ALL instead of 3. The poker entity uses BET_SLOTS and CLAIM. Tests should pin each constant to the literal it replaces, such as FLAG_AIM being 4 and the blackjack snapshot length matching the 66 data slots, so the protocol does not drift.